The library's albums, artists and categories pages should be filled from the server's `all_albums`, `all_artists` and `all_groups` replies, with an album's cover path read from the reply's `art` field. The category screen's model should remain a plain in-app object, not the shape the server's reply is read into.

Today `CategoryList` is `@Serializable`. Its `items`, `label` and `imageUrl` are marked `@Transient`, so only `id` and `name` take part in serialization. That is probably because the model doubled as the decode target for category rows, while it also carries screen-only data. That data includes `items` as a `List<Any>`, which could not be serialized at all. The replies now decode into their own small serializable types: `ValueKey` (with `path` mapped from `art`), `IndexedValue` and `CategoryData`. Each is wrapped in a reply class keyed by the call name. IndexMapper kinds 16–18 then build the rows, so `CategoryList` no longer needs the serialization annotations or the `@Transient` workarounds.

I'm choosing to drop them rather than keep `CategoryList` as the decode target. Keeping it would leave UI fields and an unserializable list tangled with the wire format. The constructor defaults and `label = name` stay as they are. I still need to check that nothing calls `CategoryList.serializer()` or decodes JSON straight into it; any such callers must move to `CategoryData`.

Tests should pin down four things:
- Each reply decodes its list.
- A missing key yields an empty list.
- `art` lands in `ValueKey.path`.
- `CategoryList`'s defaults and label are unchanged.